The Iterable config factory imports Factory, Preconditions and Provider from packages named L7 and e8, and calls Preconditions.c. These names are unclear. The file should use the standard Dagger and javax.inject types and the descriptive null-check, matching the other factories.

Right now IterablesModule_ProvideIterableConfigFactory imports L7.Factory, L7.Preconditions and e8.Provider. It wraps instance.provideIterableConfig(authHandler) in Preconditions.c so that a null IterableConfig never reaches whatever consumes the config. These names are unclear. They also don't match how the rest of the factories are being brought onto dagger.internal and javax.inject. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace Preconditions.c with Preconditions.checkNotNullFromProvides, which is the call the sibling factories use for the same purpose.

I'm not adding a local shim or an alias for the old names, because the other factories are moving to the real types as well. The null-rejecting behaviour should stay the same; only the names change. The inline comment still mentions Preconditions.c, so it probably needs updating too. After this, nothing in the file should import from L7 or e8. A test should confirm that a null from provideIterableConfig still throws, and that a non-null config comes back unchanged.